The state-update callbacks in the onboarding code, and several related classes, call helpers with unclear short names such as B3.c_2, its method g, C3.j.e, C3.j.a, p3.w_2.p, p3.k_2.D0 and o3.l_2.a. Nobody can tell what these calls do without digging through other packages, and that makes reviewing and changing the project-list and screen-state logic risky. These classes should use the standard Kotlin function interface and the standard library helpers under their usual names, with every branch behaving exactly as it does now.

StateUpdater is a single callback class that picks its behaviour by kind. Kind 0 pushes a ScreenState into the view model. Kind 1 resolves a string resource. Kind 2 looks up a unit label and lowercases it with Locale.ROOT. Kind 3 upserts a Project into ProjectData. Kind 4 removes projects by id. The remaining kinds copy in a Company or RenovationParams. Today it implements B3.c_2 through a method called g, checks parameters with C3.j.e and C3.j.d, compares ids with C3.j.a, and builds lists and maps with p3.m_2.p0, p3.k_2.D0 and p3.w_2.p. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to look them up.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality checks become Intrinsics.areEqual. The list and map helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and MapsKt.getValue. I could add a project-local interface with a readable name instead, but every caller that takes a c_2 already expects a one-argument function. Using the standard interface lets those callers take a lambda directly, and it keeps ItemUpsert, EstimateActions (as Function0) and the UiHelpers span loop on one vocabulary.

The change has to go through every implementor and caller at once. Any class that implements B3.c_2 must switch to Function1, and any site that calls .g on one must call .invoke. forEachSpanInRange in UiHelpers is one such site. ItemUpsert and EstimateActions change in the same pass. Other users of B3.c_2, B3.a_2 and .g / .a probably exist across the project, and I still need to search for them, because a missed one will fail to compile or, where the type is raw, will not resolve.

Argument order needs care at each mapping. p3.w_2.p took (key, map), while MapsKt.getValue takes the map first, so kind 2 becomes getValue(labels, unit). getValue throws when the key is missing, which matches a strict lookup, and I should confirm that every Unit has a label. For kind 3 I keep the arguments to plus in the same order as D0: the single-element list from v0.c_2.N(project) comes first, then projects. That puts the new project ahead of the existing ones in both the no-match branch and the empty-list branch. What v0.c_2.N does is unclear, though it probably wraps one element in a list, and I leave it alone. ItemUpsert is different: its C0(item, list) becomes plus(list, item). That one swaps order, so I will check it separately.

There is also a naming clash. Case 2 casts its input to a project type called Unit, so kind 0 has to return kotlin.Unit.INSTANCE fully qualified and must not import kotlin.Unit. The copy masks 30, 15 and 23 and the null arguments passed to ProjectData.copy stay exactly as they are.

Tests should pin down each kind through invoke. Kind 0 sets the view model state and returns kotlin.Unit.INSTANCE. Kind 2 returns "kg" for a "KG" label even under a Turkish default locale. Kind 3 replaces a matching project in place and keeps list order and length, and it puts the project first when there is no match or the list is empty. Kind 4 drops every project with the captured id and keeps the rest in order. Kinds 5 and the default carry over the other fields unchanged. A null input to any checked kind should still throw.